The search presenter factory in app.search3 types its store-owner parameter as androidx.lifecycle.y0_2. That name is unclear and does not say what callers should pass. Both the static newInstance and createPresenter should instead take the standard AndroidX ViewModelStoreOwner. That makes the signatures readable and lets them line up with the presenter module that calls into this factory. Nearby dependency-injection code is being moved to standard AndroidX type names in the same way, and this factory should match it.

Today SearchPresenterFactory imports androidx.lifecycle.y0_2 and uses it as the type of storeOwner in two places. One is the static newInstance, which hands storeOwner straight to the SearchViewModel constructor along with thirteen other arguments. The other is the instance method createPresenter(SearchRequest, storeOwner). The factory never inspects the object; it only carries it through. The store owner is a lifecycle-scoped holder of view models, and ViewModelStoreOwner names exactly that. So the fix is to retype the parameter and swap the import, and to leave the body and the long comment about the misleading provider names and casts alone.

This has to agree with its neighbours. SearchPresenterModule implements SearchViewModel.ViewModelFactory. Its createPresenter takes storeOwner first and the request second, then forwards to factory.createPresenter with the order flipped. That module gets the same retyping, so the two signatures stay compatible. I still need to check that the SearchViewModel constructor and the ViewModelFactory interface declare ViewModelStoreOwner as well. If either keeps the old type, the pass-through call or the @Override fails to compile. I would rather fix those declarations than add casts or keep the old name as an alias, because an alias leaves the unclear type in every signature that touches it.

No behaviour should change: same arguments, same order, same constructor call. A test should pin down that createPresenter and newInstance pass the exact storeOwner instance through to the SearchViewModel they build. A second check should confirm that going through SearchPresenterModule, with its swapped argument order, still delivers the request and the owner to the right parameters.